Tests can only reach a home-screen card's target by letting the test helper open the whole screen. Some tests need to check just what a card asks to start, such as the intent, without launching it. They need a simple way to get that intent from a tap on the card.

Today `openFromHome` does everything in one go. It builds a fresh `MainActivity` through `home()`, clicks the view with the given card id, and pulls the next started intent from the shadow. Then it resolves the class by name and starts that screen. A test that only cares about the intent has to copy those three steps or pay for a full launch. The camera tests are being reworked and will probably want this kind of lighter check.

I'll split the tap-and-capture part into a public static `cardIntent(int cardId)` and have `openFromHome` call it, so both paths stay identical and nothing is duplicated. One edge case: if a card starts nothing, `getNextStartedActivity()` returns null. `cardIntent` will just hand that back. `openFromHome` will still fail on `intent.getComponent()` as it does now. Existing callers of `openFromHome` should behave exactly as before, which the current tests should keep confirming.